In the news screen, the back-press callback that governs share mode is stored in a field named `selectionHelper`. The name suggests a selection utility, not a callback that lets Back leave share mode, which makes the share-mode code harder to follow. Give the field a name that says what it does, and drop the throwaway local copies made before toggling it. Behaviour must not change: Back still exits share mode while it is active and closes the activity otherwise.

Today `onCreate` builds an `OnBackPressedCallback` that starts disabled, has `handleOnBackPressed` call `exitShareMode`, and registers it with the back-press dispatcher. The callback lives in the public field `selectionHelper`. `exitShareMode` copies that field into a local `callback` and disables it before its early return. The menu branch that enters share mode copies it into a local the same way and enables it. The locals add nothing, and the field name hides what the object is, so anyone reading the share-mode code has to trace back to `onCreate` to work it out.

I'll rename the field to `shareModeBackCallback` and call `setEnabled` on it directly in both places. The creation and registration in `onCreate` take the new name too. The existing comments already describe the callback, so they can stay. Order is what matters: `exitShareMode` must still disable the callback before the early return that handles a null toolbar or menu during `onCreate`. Enabling must also stay where it is, so the event is consumed even when the action bar or menu is missing.

The field is public, so other classes in the project might reference `selectionHelper`. I need to search for that before renaming, though I expect no hits. A quick manual or instrumented check should confirm three things: Back is ignored by the callback before share mode, exits share mode while it is active, and finishes the activity once share mode has been left.